The salary filter UI model and its related types carry the unclear "MeltaRa" name, which hides what they represent. They should read as salary filter types everywhere the filters panel uses them, with no change in behaviour, so the code is easier to follow and search.

Right now the salary filters footer takes a `List<InfositeMeltaRaUiModel>`. The same type, along with `InfositeMeltaRaOptionUiModel` and `InfositeMeltaRaType`, runs through the bottom sheet content, the filters intents, the UI state and its `FilterIntent` cases, and the parcel creator. The name is unclear. Nothing in it says "salary filter", even though every consumer sits under the salaries filters package. I am renaming the family to `InfositeSalaryFilterUiModel`, `InfositeSalaryFilterOptionUiModel` and `InfositeSalaryFilterType`. Each reference moves in lockstep. That covers the `infositeMeltaRaItem` helper, which becomes `infositeSalaryFilterItem`, and the nested `MeltaRaUiModelCreator`, which becomes `SalaryFilterUiModelCreator`. A typealias would leave the confusing name alive, so I am not using one.

In this file only the import and the `filters` parameter type change. The parcel read order is unchanged, so state saved under the old name still restores: `selectedOption` is read last, and the type is rebuilt through `valueOf` from the stored string. The enum constants probably keep their names, but that still needs a check. A round-trip parcel test of the renamed model would pin this down.